The favourite products use case still relies on two older presentation helpers. One decides whether the app is transactional. The other turns the fetched favourites into product cells. The project is consolidating that logic into its other utility classes, and the favourites flow should use those consolidated helpers instead. That keeps one source of truth for the "is this app transactional" check and for favourites-to-product mapping. Nothing visible should change: cart lines load only when the app is transactional, an empty favourites list still makes no page request, and the product-code query string keeps its format.

Right now `FavouriteProductsUseCase` maps the configuration to `getStockCheckEnabled() && ConfigurationUtils.isEligibleConfig(it)`. It then loads `CartManager.getInstance().items` only when that is true. For the favourites themselves it calls `ProductViewModelUtils.getProductListItemViewModel` twice. When the fetched list is null or empty, it returns that mapping directly and skips the page request. Otherwise it blocks on the mapping and builds the "code:A:code:B:" string from each cell's `code`.

The problem is only where the logic lives. The eligibility check and the list mapping sit in helpers the project is moving away from. I want to point the use case at `KeyboardUtils.hasBasketItems` and `FacetUtils.mapToProductListings`. I'd rather not keep thin wrappers in the old classes that delegate to the new ones, because that just keeps two names for the same thing alive.

`FacetUtils.mapToProductListings` expects `Single<List<MyListItem2>>` and maps each entry through `getProduct`. I still need to confirm that `favouriteListFetchOperation` carries that element type, so that other call sites and the repository agree with it. `KeyboardUtils.hasBasketItems` is an unclear name for a configuration check. I have to verify that it takes the `AppConfigurationModel` and really answers the same eligibility question as `isEligibleConfig`. Otherwise the transactional gate changes silently.

The `&&` short-circuit and the order of the checks stay as they are. Other callers of the old helpers probably need the same move, so I'll search for them.

Tests should pin down three things. No cart lines are requested when stock check is disabled or the configuration is not eligible. An empty or null favourites list comes back mapped with no page request. Two favourites with codes A and B produce exactly "code:A:code:B:".